The workplace address form cannot set the organization name because its company-name inputs need an input to write to, and the address-type dispatcher has nowhere to send the type names with the preselected one. Both paths should reach AddressViewModel so the form fills correctly.

AddressViewModel already hands itself to screens through selfReference, and onOrganizationNameChanged is what updates the organization name. The workplace company-name inputs (WorkPlaceAddressLambda) instead call addressInput.updateText. Neither addressInput nor updateText exists on this view model, so those calls have no target. I am adding addressInput as a getter that returns this, and updateText, which simply forwards to onOrganizationNameChanged. That way the form edit and the existing handler share one path, and no new name state is created.

For the address types, DispatchConsumer kind 5 sends a pair from the types map: the list of type names and the preselected name. I am adding addressTypes as a PassportValueRelay of Pair<List<String>, String> and reusing the relay type from passport confirmation rather than introducing a new subject. I still need to check how the relay handles an emission that arrives before anything subscribes. A test should pin two things: updateText must reach onOrganizationNameChanged, and the pair on addressTypes must keep its list and preselected value unchanged.